When two requests are started on the same HttpUtilCommon instance and the first has not finished, the first request's result reaches the second caller's callback. Results can also go to the wrong place whenever the callback field changes mid-flight. Each request's success, failure, start and finish should always reach the callback that was set for that request, so callers can reuse one instance for overlapping requests.

Today getHandler() builds one AsyncHttpRespoonseHandlerCommon lazily and keeps it in the handler field. Its onSuccess, onFailure, onStart and onFinish read mHttpCalback at the moment each callback fires, not when the request began. If a second request replaces mHttpCalback before the first completes, the first request's callbacks go to the new callback. This happens both because the handler is shared and because the field is read late. The existing comment already says so. To fix it, I read mHttpCalback into a final local when getHandler() runs and build a fresh handler every call, so the anonymous subclass captures that request's callback. I drop the null check on handler and keep the block scope, which changes the code very little. I still assign handler so anything else using the field works, though that is probably only the request call site and is worth a quick look. I'm not moving the logging fields too. The logging still reads the m* fields late, so timings or URLs in the logs can still mix between overlapping requests. That is a separate issue.

A null callback must still be skipped, and the null checks move to the captured local. Failures should still be logged before the callback runs. A test should start two requests with different callbacks on one instance, finish the first after the second has started, and check that each callback gets only its own onStart, onSuccess or onFailure, and onFinish.